The change-bank-account screen crashes when the second part of the SEPA title text is empty. Only the second part is meant to be underlined and coloured, but with an empty second part the styling is applied to a position past the end of the text. The screen should display the title without styling in that case instead of crashing.

The SEPA title is built from firstText and secondText. The code sets start to firstText.length + 1 and end to secondText.length + start, then calls setSpan on sepaText for an UnderlineSpan and a ForegroundColorSpan over that range. When secondText is empty, no separating space is appended. For "Abc" and "" that gives start 4 and end 4 on a 3-character builder, and setSpan throws for a range beyond the builder's length.

I could clamp start to the builder's length, but that leaves an empty span with no purpose. It is simpler to skip both setSpan calls when TextUtils.isEmpty(secondText) is true. In the non-empty case the range and span flags stay as they are. The colour lookup can stay outside the guard. I update the comment to describe the new behaviour. A test should check that an empty secondText produces the plain first text with no spans and no exception. It should also check that a non-empty secondText is still underlined and coloured over exactly its own characters.